On the password reset screen, when the reset succeeds the app saves whatever number is in the phone field at that moment, not the number the reset was sent for. If the user edits the field while the request is in flight, the wrong number gets saved. Also, leaving the screen while the verification-code countdown is running leaves the countdown going. Both should be fixed.

Right now the submit handler reads phone, verCode and password from the edit fields and passes them to presenter.submitUpdate. When the response comes back with result 5, the success branch reads mPhoneNumberEdt again and passes that to TransportConfig.setMobile. The request is asynchronous, so the field can change between submit and response, and the saved mobile then no longer matches the account that was reset. I could disable the field while the request runs, but that adds UI state to manage. It is simpler to keep the submitted number in its own field, set just before submitUpdate, and save that value on success. I don't reuse phoneNum, because its comment ties it to the verification-code flow and to register(). Since setting the field comes before every submit, it should always be set by the time a result arrives.

Separately, time is a countdown, probably a CountDownTimer that updates the code button. Nothing cancels it when the activity goes away, so its callbacks would keep running against a finished screen. I'll override onDestroy to cancel it if it isn't null, then call super. A test should change the phone field after submitting and check that the saved mobile is the submitted number. It should also destroy the activity mid-countdown and check that no further ticks run.